When the system destroys and recreates the observation dialog, for example on rotation or after the process is reclaimed, it comes back without the values its caller set through its setters. The company and activity codes, the title, and the options-panel and PDA flags are lost, and the dialog has no context to work with. A recreated dialog should look and behave the same as the one the user had open.

The fragment gets its configuration through setters. CD_EMPRESA, CD_ATIVIDADE, Title, LL_OPCOES_VISIBLE and ISPDA are plain fields, and mContext is probably supplied by setDC_OBSERVACAO_CONTENT. When the framework recreates a DialogFragment it calls the no-arg constructor and no setter runs, so these fields come back at their defaults. onSaveInstanceState today only clears the target fragment, so nothing is kept. setupComponents then runs on empty fields and probably fails wherever it uses mContext.

I'll have onSaveInstanceState write the three strings into one string array and the two booleans into one boolean array. At the start of onViewCreated, before setupComponents reads the fields, I'll read them back if the bundle holds the string array. Moving to setArguments would be the more conventional route, but it means changing every caller and the setters themselves. Saving state keeps the change inside this fragment. For mContext, falling back to requireActivity() when it is null covers recreation, and I leave an explicitly supplied context alone. Putting that check at the top of setupComponents ensures it runs before any view setup needs it.

Edge cases: the strings may be null, and a string array can hold nulls, so that round-trips. The null check on the string array also means a first creation with an unrelated saved bundle is left untouched. The target fragment is still cleared, so a recreated dialog sends no result, as before. A test should rotate with the dialog open and check that the title, the options visibility and the PDA behaviour survive with no crash.